The tab label references color-scheme and font-weight members with unclear single-letter names, `MaterialTheme.colorScheme.i` and `FontWeight.k`. This breaks compilation and hides intent. The selected tab's label should use a proper Material color and a normal weight, and unselected tabs should keep weight 500.

In `TabLabelContent` the font color and weight depend on whether `index` equals `listState.currentPage`. For the current page they resolve to `MaterialTheme.colorScheme.i` and `FontWeight.k`. Other pages get `ColorPalette.swatch5` and `FontWeight(500)`. Those single-letter members are unclear and are not real public API, so I need real names that match the surrounding theme usage. In the pager, the `TabRow` is being set to `secondaryContainer` with `contentColor` of `onSecondaryContainer`, which replaces `h` and `i` there. So `i` here should map to `onSecondaryContainer`, and the label then stays consistent with the row's content color.

For the weight I choose `FontWeight.Normal` and update the comment to match. That makes the selected tab lighter than the others at 500, which looks odd, but I am only naming what is there, not redesigning it. The unselected branch, `lineHeight`, and the icon font family stay as they are. A test should check that the selected tab's text uses `onSecondaryContainer` with normal weight and that the others use `swatch5` with weight 500.